When the 30-day discharge sync updates an existing inpatient record, it marks the patient discharged but keeps the stored scheme status. The other discharge sync sets it to 2. A patient discharged this way therefore keeps a stale scheme status. The update should set scheme status 2 as well.

In the update branch of the 30-day discharge sync, pmi gets the department, district and nurse fields copied from the HIS record, and inhospstate is set to "1". Schemestatus is left untouched, so a row stored with schemestatus 1 stays at 1 after discharge. A comment there records the difference from the other discharge sync and notes that the insert branch already sets 2. The fix is to set schemestatus to 2 on update as well. That matches the insert path and the other sync, so downstream follow-up logic probably treats the record consistently.

I'm deliberately leaving updateTime alone and rewording the comment so it names that as the only remaining difference. The HisSyncTest case for the 30-day variant needs updating too. It forces Z31 to schemestatus 1 and inhospstate '0', changes its diagnosis in HIS, and runs the sync. It should now expect 2, "1" and the new diagnosis, and Z34 should still be at 2.